The passenger comment list shows "no data" when the first page from the server holds only unrated orders, even though rated orders sit on later pages. The list should keep fetching until it finds rated orders or runs out, so existing comments still show up.

Right now PassengerCommentListFragment filters each fetched page through filterCommentedList, keeping only orders with guestAppraised == 1. It then judges emptiness after that filter. A first page made entirely of unappraised orders therefore looks empty, and the list stops there. A full page of unrated orders, though, says nothing about what follows. So when the raw page size equals Constants.Page.CommentPageSize and nothing survives the filter, I want to call loadMoreData instead. On a refresh I null the adapter so the list starts from that later page. Only when a short page comes back with nothing, and no adapter exists yet, should the no-data layout appear. The "已无更多数据" toast stays for the case where earlier items are already shown.

The test should pin the earlier case down. It delivers CommentPageSize fresh, unrated orders, which pushes the rated ones off the first page. Then it reopens PassengerCommentListActivity and checks that both the 嘉祥 and 汶上 comments still appear.